When a start dart has no shape but the dart beside it has a fixed shape, building the bend sequences fails with a null dereference instead of producing a path. Shapes can be cleared on some darts while their neighbours stay fixed, so assigning bends should cope with that mix and still give the node its chain.

In ShapeBuilder, the comparison takes the shape of m2 and, when it is non-null, calls equals on the shape of m0 with the m2 shape as the argument. That ordering assumes m0 always has a shape whenever m2 does. A start dart whose shape was cleared, sitting beside a fixed dart, breaks that assumption. context.getShape(m0) returns null and the call throws before the path is built. Flipping the receiver so equals is called on shapeString, which is already checked non-null, treats a missing m0 shape as simply different. Execution then continues into the branch that adds m1 to the path when m1 differs from m0. I prefer this to a separate null guard on m0 because it keeps the existing meaning: a null shape is not equal to a real one.

The test builds a star with three edges from one node and fixes "^" on the second out-edge. It sets the routing so the first out-edge is the start, runs assignBends, and asserts that the chain for v has size 2. That pins down both that no exception is thrown and the resulting path length.